Loading follow suggestions (type 4) and a post's likes (type 5) in FollowPresenter goes through an unclear `U` method on the returned call, not through the usual asynchronous dispatch. Both requests should be sent with the standard call API, so the code reads and behaves like the other network calls.

Today FollowPresenter builds a call from `api?.getFollowSuggestions(pageSize, cityId, ...)` or `api?.getPostLikes(pageNumber, requestPostId, ...)`, stores it in `call`, and hands a callback to it through `U`. The name `U` is unclear. The callbacks FollowListCallback and FollowStatusCallback look like ordinary asynchronous response callbacks, so the intent is probably plain enqueueing. I'll call `enqueue` on the call object in both branches so the dispatch is explicit and matches the call interface. Wrapping `U` in a helper would just keep the unclear name around.

The rest of the logic stays as it is. Type 4 still ignores pageNumber. Type 5 still adds the "REVIEW:" prefix for review posts. Other types still leave `call` untouched. The null-safe `?.also` chain stays, so a null api sends nothing. The other changed files probably remove or rename `U` on the call type, and I still need to check for remaining callers. A test should confirm that each branch enqueues exactly once with the right callback and the right arguments, including the prefixed post id.